The activity, like several other screens, is full of redundant casts. These sit around calls to the VdsAgent helpers for showing toasts and dialogs and for setting a WebChromeClient. They add noise and trigger "redundant cast" warnings. Remove them everywhere without changing behaviour.

In ActionWebActivity, each toast branch checks `toast instanceof Toast` and then calls `VdsAgent.showToast((Toast)toast)`. The web view branch checks `webView instanceof WebView` and calls `VdsAgent.setWebChromeClient((WebView)webView, wcc)`. The variables probably already have the declared types Toast and WebView, so the casts are no-ops, and the IDE or lint flags them. I drop the cast and pass the variable directly. That is the smallest edit, and the compiler still checks that the argument type matches the helper's parameter.

I'm leaving the surrounding instanceof branches as they are. Collapsing them would be a larger behavioural-looking edit, and I want a purely cosmetic cleanup. Other files need the same treatment: ToastUtils, Notification, LongArticleActivity, AddCommentActivity, and probably more. One of those is the needless `(int)` around `d.getWidth() * 1`. A successful compile that hits each VdsAgent overload is the real check. A runtime test would only confirm the toasts, dialogs and web view still behave as before.